The nearby-complaints screen misbehaves when the fragment is recreated, for example on rotation, or when loads overlap. Its callbacks write into whichever views were created last, so an older instance's response can change the newer screen. The shared complaints list is also cleared and filled from a background thread while the list on screen may be reading it, which can cause crashes or a list that does not match what the adapter shows. Each fragment instance should update only its own views, and the shared list should change only on the main thread. The other list screens need the same fix.

Right now NearbyFragment keeps rootView, activity and recyclerView in static fields. Each time onCreateView runs, it overwrites them. A request started by an older instance, such as one from before a configuration change, therefore resolves against the newest instance's views: it calls AppController.setEmptyView and sets the empty-view text. The field comment already admits this. Nothing here needs to be shared, because each fragment instance owns its views. So these three fields should be plain instance fields, and every reference written as NearbyFragment.recyclerView becomes an unqualified or this-qualified access.

The second problem is in LoadComplaintsTask. In doInBackground it clears the static complaints list when reset is set, then appends ComplaintHelper.parseComplaints output to it. That work runs on the AsyncTask worker thread, and the adapter and recycler view probably read the same list on the main thread. A mutation during layout or scrolling can produce inconsistent counts or an index error. The fix I want keeps parsing in the background, since that is the part worth taking off the main thread, but collects the result into a list owned by the task. In onPostExecute, which runs on the main thread, it clears when reset is set and then appends. The intent of the existing comment still holds: a first page replaces the list even when two page-1 loads overlap. Each completion now applies as one step on the main thread. I could instead make the list synchronized or copy-on-write, but that would not stop the adapter seeing a changed size before it is notified. Doing the merge on the main thread fixes both problems.

One behavioural edge: the clear now happens in onPostExecute whenever reset is true. That includes an empty page, because then the parsed list is simply empty. It also covers a parse exception that happens before the append. Before, the clear only ran in the non-empty branch. For page 1 this should make no visible difference, because loadComplaints already clears NearbyFragment.complaints before sending the request when page == 1. The complaints list itself stays static; I am not changing what is shared across instances, only who writes it and on which thread.

In the scroll listener, the null check on the recycler view currently uses the static qualifier. Once the field is an instance field, that no longer compiles. The onScrolled callback also probably has its own parameter named recyclerView, which would shadow the field. So I write NearbyFragment.this.recyclerView there to make clear the check refers to the fragment's view. I also update the onCreateView doc comment so it no longer talks about static fields.

The same pattern exists elsewhere, so I apply it consistently. MyComplaintsFragment has static activity, rootView and recyclerView, and its task mutates the static complaints list in the background. Home has static activity and container, and its FeedLoadTask clears and fills feedItems off the main thread. EventListingFragment's LoadEventsTask clears and appends to the events list that its adapter holds, also in doInBackground. Each gets a task-local parsed list, with the merge moved into onPostExecute. The fields become instance fields where they were static.

A test should pin down three things. First, after two overlapping page-1 loads complete, the list holds exactly one page rather than two. Second, the shared list is only mutated on the main thread, so a background completion never changes it before onPostExecute. Third, when a fragment is recreated and the old instance's response arrives afterwards, the new instance's recycler view, adapter and empty-view text are unaffected.